The CPD list screen's toolbar binding has no static way to inflate it. Its base class, BaseToolbarBinding, exposes views and setHeaderText, but callers cannot obtain an instance from a LayoutInflater the way they can with generated bindings. Screens that want to build this layout through the binding, whether into a parent or standalone, are blocked. It should be inflatable like any other data binding.

BaseToolbarBinding is an abstract ViewDataBinding. It holds toolbar, button, refresh and shimmer-list fields and declares setHeaderText. It has no static inflate entry points, so nothing can create it from an inflater without going through DataBindingUtil with a layout id at each call site. The binding's layout is activity_cpd_list, used by CpdListActivity. I'll add the usual pair of overloads. One takes inflater, root and attachToRoot. The other takes only an inflater and passes a null root with no attach. Both delegate to ViewDataBinding.inflateInternal with R.layout.activity_cpd_list and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.normezo.R. I'll note in a comment which layout the binding belongs to, since the class name doesn't say.

I won't add per-call DataBindingUtil.inflate calls in each screen, because the binding should own its layout id. inflateInternal returns whatever binding the component maps for that layout. If activity_cpd_list is not registered to a BaseToolbarBinding subclass, the cast fails at runtime, so the layout mapping still needs a look. A test should inflate through both overloads, check the result is non-null with toolbar fields populated, and confirm attachToRoot behaves as expected.